The view lookups in FaceBookLoginActivity's initView (and similar ones elsewhere, such as AlarmMsgListFragment) still use explicit casts on findViewById results. The casts are redundant and flagged by lint. They should be removed so the code is cleaner, with no change in behavior.

Right now initView assigns mBtnFinish, mBtnLogin, mTvdetail, mLoginBtn and mGetInfo by casting each findViewById result to Button, TextView or LoginButton. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. The same pattern shows up in AlarmMsgListFragment's dialog, titlebar and initView lookups, so I'm cleaning that up alongside this and matching the uncast calls already present there, like ivPlayback.

I'll simply drop the casts rather than switch to view binding. That keeps the change mechanical and free of behavior changes. The one thing to check is that each field's declared type is what's wanted, because inference now comes from the field. For example, mLoginBtn should probably be declared as LoginButton. Otherwise a call specific to that type could stop compiling. A mismatched layout ID still fails at runtime the same way. No new tests are needed; a build and a quick smoke test of the login screen and the alarm list should be enough.